When a new bibitem is created, its label should be one more than the highest existing numeric label. Once any label reaches 100 or more, the labels are ordered as strings and the next label comes out wrong. The numbering should stay correct however high the labels go.

The bibitem factory reads each existing label with Integer.parseInt. It puts labels below 10 into a TreeSet as strings with one leading zero. Later it takes helper.last(), strips a leading "0", parses the rest and adds one. Padding to two digits only keeps string order equal to numeric order while every label has at most two digits. With labels like "12" and "100", the string "12" sorts after "100", so the next label becomes 13 and not 101. Wider padding would only move the limit.

My fix is to store Integer values in the set, so the TreeSet sorts numerically and last() is the true maximum. Then the padding and the zero-stripping are not needed at all. An empty list still gives "1", and a missing or non-numeric label still throws NumberFormatException. The test should append a bibitem labelled "100" to listOfBibitems and check that the next created label is "101". It should also keep the existing check that the next label is "12".